The tag view builder in TagViewDealer adds overlay views (the three media views for item types "0", "1" and "2", plus the image switcher for "frames" tags) to the parent layout, but it does not keep track of them afterwards. Because of that, they cannot later be found, cleaned up or removed along with the other tag views. Every view this builder attaches should be tracked the same way.

Right now each branch builds a view, usually dmView, modelView, dmsView or imgSwitcher, gives it AbsoluteLayout params offset by 10 on y, and calls parentView.addView. After that, nothing keeps a reference. The class has a tagViews collection, and I assume other code walks it to remove or release the tag overlays. Since these four views never get into it, they are left behind: they stay attached, and any media they hold probably keeps running when the page changes or the views are rebuilt. I still need to check where tagViews is declared and cleared, and what the teardown path does with each entry, to be sure it handles these view types.

The fix is to add each view to tagViews right after its addView call, in all four places. That keeps registration tied to attachment, so a view is only tracked if it was actually added. I could wrap addView in a helper that does both, but the branches differ only in how they build the view, so simple appends keep the change small. A test should build items of each type plus a frames item, then check that tagViews holds exactly the attached views and that teardown removes all of them from parentView.